Network calls across the app each spell out the same move to the background IO dispatcher inline, in dozens of places. We want one shared way to say "run this off the main thread" so that every call site behaves the same and the policy can be adjusted in one place.

In runControl, the server-control POST and each GET during the two-second polling loop are wrapped in withContext(Dispatchers.IO). The same wrapping recurs around requestJson and similar calls in many other screens: cleanup, review actions, acquisition, place covers, queue actions and the TV screens. The intent is always the same, keeping blocking HTTP off the main thread, but it is restated every time. I want to route all of these through a single suspend helper, offMain, that takes a block and returns its result. That way the choice of dispatcher lives in one place. I prefer a plain helper to an extension on the service because some call sites wrap something other than requestJson, such as requestCleanup, postDownloadAction and ReviewRequestCall.

The helper must return the block's value, since the poll assigns payload from it. It must also let exceptions through unchanged. The polling loop's catch needs to see the dropped connection during a reboot and keep going. Other callers rethrow CancellationException or use runCatching. The Dispatchers imports in each touched file probably become unused and should be checked. A test should confirm that the block runs on a thread other than main, that its return value comes back unchanged, and that exceptions, cancellation included, reach the caller untouched.